The test suite reads the app's timetable for a day, station and direction in two separate places. The timetable tests keep a private helper that drives a shared command object. The update tests repeat the same steps inline with their own command object to find the first weekday train from Villa El Salvador. I want one way for any test to ask what the app reads as a station's timetable, so the copies cannot drift apart. Separately, the timetable screen assertion takes a station name that every caller gives as "MARIA AUXILIADORA", and that parameter should go.

Right now HorariosTest has a private method, horario(dia, estacion, asc). It sets the day and station on a `cmd` object that the class holds, calls getEstacionesX(carga), and returns either getHoraAsc() or getHoraDesc(). UpdateTest's primerTren does the same thing by hand. It creates a new Comandos, sets "L" and "E1", loads from `carga`, and calls getHoraAsc() twice to build the "hora:min" string. Both tests extend AppTest, and `carga` is reachable from both, so the logic can live once in the base class.

I'll add a protected horario to AppTest with the same signature. Each call builds a fresh Comandos instead of reusing a field. That keeps calls from sharing state: a day or station set by one call can't leak into the next, and the timetable screen tests call this more than once. AppTest will need imports for List, Horas and Comandos. UpdateTest's primerTren then becomes one call, horario("L", "E1", true).get(0), which is also read only once. UpdateTest needs the Horas import. The private copy in HorariosTest goes away. Its `cmd` field may still be used elsewhere in that class, and I need to check before touching it.

For assertFalta, both callers open the fifth entry of the station list and pass "MARIA AUXILIADORA". The comparison of what the screen shows already works from the expected timetable via esperado(antes) and esperado(despues), which is probably tied to a single station (E5). A station parameter there suggests flexibility the helper doesn't really have. So I'll drop it, compare TXTFALTAESTACION against the fixed name, and update the doc comment to say the check is about E5's timetable today. The two call sites just lose their second argument.

No app behaviour changes here; this is test code only. The tests should still pin down the same things as before. The first weekday train toward Bayovar still comes from the ascending timetable at E1. The countdown screen shows the Grau and Villa El Salvador times from E5's timetable, before or after the minute boundary. The station label reads "MARIA AUXILIADORA", and both spoken announcements still happen. I'll run both test classes to confirm that moving the helper onto a fresh Comandos per call gives the same results.